The media gallery button in trip review only checks whether the trip has any points, not whether any point carries media. A trip whose only waypoint has no photo, video or audio still opens an empty gallery instead of showing the "no media in this trip" toast. The same check sits in the media screen's gallery button and in the tracking screen's gallery action. The gallery should open only when at least one point actually has media. Otherwise the user should get the no-media toast and stay where they are, so they are not dropped into an empty screen.

Today all three entry points to the gallery test `trip.getPoints().size() != 0`. These are the gallery button in `TripReviewActivity`, the gallery button in `MediaActivity`, and `openGallery()` in `TrackingBaseActivity`. The Javadoc on `openGallery` even says outright that only the point count is checked. The trouble is that points of interest are not the same as media. A trip can hold a plain waypoint added through `addPoi` with nothing attached, and that is enough to pass the check and open `GalleryActivity` with nothing in it.

The trip already keeps a second counter, `getNextPointId()`. As I understand it, this counts the points without media, plus one. So subtracting one gives the number of media-less points. If that equals `getPoints().size()`, every point is bare and there is nothing to show. I'll change each condition to `getPoints().size() != getNextPointId() - 1`. I could walk the point list and ask each point whether it has media. But that loads and inspects every point on a button tap, and the counter already encodes the answer. Comparing the two numbers is cheap and keeps the three call sites identical.

Edge cases follow from that. An empty trip has `getNextPointId()` of one, so both sides are zero and the toast shows, same as before. A trip with only bare waypoints now shows the toast instead of the gallery. A trip mixing bare points and media points still opens the gallery. All of this relies on `getNextPointId` holding that meaning for trips loaded through `getFullTrip` as well as trips being recorded. I should double-check that it is restored when a saved trip is read back, since review works from the loaded copy.

All three activities need the same edit, and the comments beside each check should describe the new rule so nobody reverts it to a plain size test. The rest of each branch stays as it is: `TrackingBaseActivity` and `MediaActivity` still finish after starting the gallery, and `TripReviewActivity` still shows `nomedia_in_trip` in the else branch.

For the test, I'll build a trip under the "other" activity with one POI from a plain geodetic coordinate and no media, then save it. I'll load it back via `TripManager.getFullTrip` and set it as the current trip, with no activity recorder. Then I launch `TripReviewActivity`, clear any started activities, click `menu_media_gallery_button`, and settle. The test should assert that no next activity was started and that the latest toast text equals `nomedia_in_trip`. Against the current code it would fail, because the single point makes the size non-zero and the gallery starts.